When the server's merchant list contains an entry with no image, the app should not crash, and it should not lose the merchants it already has stored. Today such a response can bring the app down from a background thread. The main screen should keep showing the stored merchants (Corner Cafe, Green Grocer, Book Nook).

The merchant refresh probably reads each server entry's image without checking that it is there. When one merchant has no "image" field, the code fails. The failure is probably on a worker thread, so it never shows up as a test assertion. It surfaces as an uncaught exception, or it leaves the stored list half replaced. The fix belongs in the parsing or refresh path: an incomplete server response has to leave the existing stored merchants alone. Quietly dropping the one bad entry is not the goal. The test expects the stored names "Corner Cafe", "Green Grocer", "Book Nook" to stay exactly as they are.

For the test, I drop "image" from the second merchant in the shop before MainActivity starts. I wait until lastFetch() reports a fetch. Because a background failure would otherwise go unnoticed, I install a default uncaught exception handler that collects any crashes, and I restore the old handler in a finally block. I sleep briefly so late work has time to finish. Then I assert two things: the merchant names are unchanged, and the list of collected crashes is empty.